View lookups across the app refer to ids through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class that Android generates for layout ids. These references should use `R.id` so they match what the build actually generates and the code compiles cleanly against the normal resource class.

In `MultiTypeRecyclerView.initView` the recycler view and swipe-refresh layout are found with `R.ViewIds.rv` and `R.ViewIds.swipe_refresh_layout`. Other classes do the same in their `findViewById`/`getView` calls and in the `case` labels of their `onClick` switches. One activity even imports `com.elvinix.R.ViewIds` and uses bare `ViewIds.x`. The generated resource class exposes layout ids under `R.id`, so the consistent fix is to point every reference there. I'm not adding an alias class, which would just keep the odd name alive.

Beyond the path rename, nothing changes in this widget. The listener and color setup stay the same. Where the code used the `ViewIds` import, that import has to go, and I still need to search the remaining files for any leftover `ViewIds` use. `case` labels need the ids to be constants. I should check whether the module's `R.id` fields are final there, because in a library module they are not. The real check is that the project builds and that each screen still inflates and finds its views.